The receipt-verification flow in PayManager2 runs its background order-status query, its waits between retries and its hand-back to the listener through helper calls whose names (i_2, c1_2, r1, w0_2) say nothing about their purpose. That makes the threading hard to read and review. It also ties the class to helpers that the rest of the app is moving away from. The flow should read plainly: the query runs off the main thread, each retry waits its delay, and the listener is answered on the main thread. The class should also use the current logger and PayParams property.

Today, when there is no immediate result, PayManager2 starts the query with i_2.d(r1.b, c1_2.b()) and a block that calls queryOrderStatusRetry, passing payParam.isProcessing as the isRecharge flag. Inside the retry function, each wait is w0_2.a(delayTime), with delayTime taken from retryDelays[reTryTimes]. Every final answer from the retry query goes through i_2.g(c1_2.c()): the give-up case when reTryTimes reaches retryDelays.size, the max-retry failure case and the success case. The comments say these waits grow from 1 s to 4 s and that each retry is a nested suspend call. From how they are used, the three helpers are probably a background launch, a switch to the main thread and a suspending delay. The names are unclear, though, and nothing at the call site confirms it.

I want to swap them for the standard kotlinx.coroutines equivalents. The background start becomes GlobalScope.launch(Dispatchers.IO), each wait becomes delay(delayTime), and each final callback becomes withContext(Dispatchers.Main). I keep a fire-and-forget GlobalScope launch rather than bringing in a lifecycle-bound scope. The existing call is already detached, and a scope tied to an Activity could cancel the query before the listener is answered, which would break the rule that the caller is always answered. Other classes, such as the socket manager and the old cache database, are being moved to the same coroutine calls, so this keeps the project consistent. withContext works here only because queryOrderStatusRetry and the success path are suspend functions; I still need to confirm that each enclosing function really is suspend.

The same pass also changes two things that are not about threading. The logger import becomes app.log2.KsPayLogger, aliased as PayLogger, so none of the logInfo call sites need to change. The isRecharge argument now reads payParam.processing. That depends on PayParams exposing a property by that name, and I need to check it and its other callers. The comment next to it should name the new property too. Everything else should stay the same: the retry threshold, the order of log lines, the recursion with reTryTimes + 1, the returns that stop the failure branch from also running, and the fact that payParam.payType (not the payType argument) is reported in the failure callbacks.

A test should pin down the behaviour that matters. With a query that never succeeds, onReceiptVerified fires exactly once, on the main thread, with a null result, after one wait per entry in retryDelays. With a query that succeeds on a later attempt, it fires once with the result and stops retrying. A test should also check that isRecharge carries the value of payParam.processing.